The Robolectric screen tests each carry their own copy of the same two helpers. One lets the main looper and the app's background work take turns: sleep 50 ms, then idle the main looper for 100 ms, repeated a fixed number of times. The other closes and clears the process-wide AppDataOpenHelper after each test. The copies are identical apart from the number of rounds. Keeping them in sync by hand is error-prone. The screen tests should share one place for this behaviour, and each test should keep its current timing and cleanup.

In MatchingPropertyListActivityTest, the @After method closeDatabase checks whether AppDataOpenHelper.instance is non-null, closes it, and nulls it so the next test gets a fresh helper. The private idle method loops 40 times, calling Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The same bodies appear in the recommend list, mylist, comparison and matching-conditions tests. The matching-conditions test runs 30 rounds instead of 40. The duplication is the only problem; each test's behaviour is fine.

I'll put a final, non-instantiable ScreenTests class in jp.co.solnevan.android.suumo.legacy. It gets idle(int rounds), which keeps the 50 ms sleep and 100 ms looper idle per round, and closeAppData(), which keeps the null check and the reset. I take the round count as a parameter rather than fixing it at 40 so the conditions test can keep its 30. I keep each test's private idle() and closeDatabase() as one-line delegates, so call sites inside the tests stay the same. I also add a closeMasterDatabases helper for the dynamic and stable master helpers. This test doesn't call it; other tests probably will, and that still needs a check.

After the move, the Looper, Duration, shadowOf and AppDataOpenHelper imports in this file have no uses and should go. The other test files need the same import cleanup, and their remaining imports need a check. This is a pure refactor, so there are no new assertions to pin down. What matters is that the existing tests keep passing with the same number of rounds and still get a fresh AppDataOpenHelper between tests.